Saving a video from the video viewer does not work properly today. The target folder is built from an empty format string, so it has no real path. Network videos are saved without a file extension. The success toast shows an empty message. The permission request also goes through a call that does not match the helper's current API. Users expect a tapped save to put the video in the phone's camera album under a playable name, with a clear "视频已保存到相册" confirmation. Downloads should also appear in the gallery afterwards.

In `VideoViewModel.requestDownload`, the save directory comes from `String.format("", MediaFileUtils.getStorageRoot(), "")`. An empty format ignores its arguments and yields an empty string. The `File` made from it and the `mkdirs` call therefore point at nothing useful. Both success paths call `ToastHelper.show("")`: `saveLocal` for local files and the download `onResponse` for remote ones. The user gets a blank toast. In `resolveFileName`, a URL that starts with "http" gets `""` appended, so the downloaded file has no extension and the media scanner may not treat it as a video.

I want the format to join the storage root and a folder, so I use "%s/%s" with "DCIM/Camera". `MediaFileUtils.getStorageRoot` returns the external storage directory's absolute path, so the result lands in the standard camera album. I pull the format, folder name, ".mp4" suffix and toast text into private constants at the top of the class. That way the five places that used empty literals share one definition and cannot drift apart. Appending ".mp4" unconditionally for http URLs assumes the remote videos are MP4. That is probably true for this feed, but it is worth confirming with the backend. Local paths keep whatever name the split yields.

The permission call changes from `requestAllPermissions` to `requestPermissionsList`. That rename in `PermissionHelper` needs a look to confirm the callback semantics stay the same. `VideoDownloader` now uses `setDirectory`, `setCacheKey`, `setCacheStrategy` and `enqueue`. Download results therefore arrive asynchronously through the callback the view model already passes. `onResponse` rebuilds the file URI from `resolveFileName()`, so the download must be saved under the same name for the scanner broadcast to hit the right file.

A test should check that the computed directory equals the storage root followed by "/DCIM/Camera". It should check that an http URL resolves to a name ending in ".mp4" while a local path keeps its name. It should also check that both success paths show "视频已保存到相册".